On the group-buying activity list, the "no data" message never appears when a load returns no activities. The list still holds the banner placeholder, so it looks blank with pull-to-load-more still on. Separately, the old price's strike-through drops any other text flags the row's paint already had. Both should behave correctly.

In finaldo, after onFinishLoadList, I currently check getListViewData().isEmpty() before turning off pull-load and calling showNoDataInfo. But the comment admits every handled page-1 response adds a banner placeholder. So once any page-1 response is handled, the list holds at least that entry and the check fails. That includes a response with zero activities, which is exactly when we want the empty state. The check should treat a list holding at most the placeholder as empty, so size() <= 1. That still covers the truly empty case, where no page-1 response has been handled. I'll update the comment to match. I'm assuming the placeholder is the only non-item entry, which is probably true but worth confirming where the list is filled.

In the row holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, such as any anti-alias flag it already carries. OR-ing the strike-through flag into getFlags() keeps those flags. A test should check that a page-1 response with no items shows the no-data view and disables pull-load. It should also check that the old-price paint keeps its earlier flags and gains strike-through.